The coroutine action that seeds a welcome book into an empty library, SeedWelcomeBookAction, is hard to read because its boolean flag appears as a bare `z` in the constructor, in `create`, and in `invokeSuspend`. A reader cannot tell what the branch in `invokeSuspend` depends on without tracing it back to the field. The local names should say what the flag means, matching the other coroutine actions that are being tidied the same way. Behaviour must not change.

Right now the constructor takes `boolean z` and stores it in `seedIfEmpty`. Both `create` and `invokeSuspend` copy that field into a local called `z`, and `invokeSuspend` branches on `z`. When it is true, the action goes into the seeding path through `viewModel.repository`, `loadBooks()` and the prefs. The field already has a clear name, so the fix is to use that same name for the parameter and the locals. I could drop the locals and read `this.seedIfEmpty` directly instead, but keeping the copy leaves the structure as it is and makes this a pure rename, with no risk to the logic. The existing comment about the false case still holds.

The rename touches only the constructor parameter and the two locals. The field, the argument order `(viewModel, continuation, seedIfEmpty)`, and every call site stay the same, so nothing else in the project needs to change. The sibling lambdas get the same treatment in this sweep, with names like `scope`, `continuation` and `result`. A test only needs to confirm that both flag values behave as before. With true, a library with no books gets seeded. With false, seeding is skipped and only the later load runs.